This settings screen no longer builds: the handlers for the MMS settings entry and for the OK button of the "MMS enabled for images" dialog depend on two listener classes that cannot be used. Both actions still need to work. Tapping the MMS settings entry, when it is visible, should open the MMS settings screen. Pressing OK in that non-cancelable dialog should continue the pending step chain when the caller asked for that, and otherwise just close the dialog. Users should see no other change to this screen.

Right now the MMS settings entry is hidden or given a click handler depending on the "pref_mms_send_lms_to_mms" preference. The handler is a `MmsSettingClickListener` built with `this` and a byte tag of 5. The dialog built next to it is not cancelable, uses `str_mms_setting` as its title and `mms_setting_enabled_for_images` as its message, and attaches a `MmsOkClickListener` that takes the `runNextPending` flag and the activity. Neither class can be relied on, so the file fails to compile. The byte tag suggests a shared class that switches on its tag, and it is unclear what the other tags do.

I could rebuild the two classes. But each is needed in only one place, and a lambda makes the behaviour plain where it is used. For the entry, the lambda starts an `Intent` for `MmsSettingActivity`. I still need to check that this activity and the `Intent` import resolve in this file. For OK, the lambda calls `this.runNextPending()` only when the boolean parameter is true, matching how the enabled branch continues the chain. Because the dialog cannot be cancelled, OK is its only exit. With the flag false, the chain does not move on from this dialog. That is acceptable because the caller chose it.

Once both lambdas replace the classes, I can drop the imports of `MmsOkClickListener` and `MmsSettingClickListener`. `SimpleClickListener` is still used, so its import only moves. A test should check three things: tapping the entry launches `MmsSettingActivity`; OK with the flag true calls `runNextPending` exactly once; and OK with the flag false does not call it.